The app's shared static helper class in package e.v is named z, and its members are single letters such as a, b, e and f. Several unrelated helpers share the name a and differ only by parameter types. Callers and tests therefore read as z.a(...) and z.e(), which hides what each call does: network check, dp conversion, activity-alive gate, external temp file, shareable Uri. Give the class and its helpers descriptive names so the call sites explain themselves. Behaviour must stay the same, and the home-screen test must keep passing.

Today the helper class z holds the ads switch adsEnabled with its getter e(), a config key constant f, and a set of overloads all called a. These are a network check, a dp-to-px conversion, a "host activity still usable" gate, a file lookup in external files and a Uri lookup. There is also a thin wrapper a(Activity, ...) that only forwards to b(Context, ...) to show a confirm dialog. Because the overloads differ only by parameter types, BaseActivity has to cast to (Context) to pick the network check. That is the clearest sign the names cost something.

I want to rename the class to AppUtils and give each member a name that says what it does, for example isAdsEnabled, isNetworkConnected, isActivityAlive, getExternalFile and getShareableUri. Once the names differ, the (Context) cast and its import can go. The dialog wrapper that only delegates can also be folded into a single showConfirmDialog. I considered keeping z as a deprecated forwarder, but the helpers are internal to the app. A clean rename with every caller updated is simpler. The bodies stay as they are, so behaviour does not change, and the unused Log import goes away.

Every reference has to move: StartHomeActivity, BaseActivity, AddPhotoDetailsFragment, the Editors test helper and this home-screen test. The test sets adsEnabled in setUp and in specific cases. It also uses the external-file helper to write the fake camera JPEG, so those references become AppUtils.adsEnabled and AppUtils.getExternalFile. The tests should still check that ads hide when disabled and that the captured image opens rotated as its EXIF says. Other callers of the old dialog helpers probably exist too and still need a look.